The back and OK actions on the wait-verify confirm screen call a helper named onInitFollowTagStickyHeader, which says nothing about leaving a screen without a result. Several account-setting screens share this problem. Their cancel paths should use a consistently named back-out call so the intent is obvious and the same everywhere.

In ConfirmIdentifyWaitVerifyFragment, three places end the screen after logging a GA click event: the top back button, the bottom back handler, and the OK button in the dialog. All three call onInitFollowTagStickyHeader(mActivity). Judging by how it is used, that helper probably just closes the screen as cancelled, but its name suggests sticky-header setup for follow tags. The same call appears in ChangeDisplayNameConfirmFragment, CustomFilterTagFragment and RegisterEmailCancelFragment, so a reader cannot tell that these are the cancel exits.

I'll switch every site to onBackPressedCallBackCanceled(mActivity), in this fragment and in the sibling fragments together, so the naming stays the same across screens. That pairs with onBackPressedCallBack for exits that return a result, as ChangeDisplayNameConfirmFragment now does in setReturnType. The GA event calls stay as they are and keep firing before the exit. I still need to confirm that onBackPressedCallBackCanceled exists on the shared base with the same behavior, and that no other file still calls the old name. A test should check that each of the three actions logs its label and then ends the screen without a result.